The onboarding "next" action advances the current setup step through a helper whose generic name, "read an int value", says nothing about what the value is. Readers cannot tell that it holds the onboarding step. The helper should be named for that role, with the advancing behaviour unchanged.

In ActionLambda, the onboarding branch reads schrittState twice through the readIntValue import. If the step is below navigationItems.lastIndex, it sets the value to that step plus one. Otherwise it treats the target as MainActivity and goes on to write the completion flag to the "magnolie_ui_settings" preferences. The helper is generic, and neighbouring code is being renamed by role at the same time: StateSetter moves from readInt and writeInt to readOnboardingStep and setSelectedTab. So I switch this call site to readOnboardingStep instead of keeping a second, differently named accessor for the same state.

The change is a rename only. The comparison against lastIndex, the increment and the last-step completion path stay exactly as they are. Every other caller of the old name also has to move over, and I need to check that nothing else still imports the old name. A test should pin down two things. First, a step below lastIndex advances by one. Second, at lastIndex the step does not increment and the completion path is taken.